The tile layer's drawing code has explicit numeric casts that the compiler would apply anyway, which makes the scaling math harder to read. Remove that clutter so the code states its intent plainly, with tile rendering exactly as before.

When fallback tiles from another zoom level are drawn, TileLayer multiplies `scale` by two to the power of `zoomDelta`. If the result is not 1.0, it concatenates a Matrix that scales around `pivot`. The normal path does the same with `scale` alone. `zoomDelta` is cast to double before it goes into Math.pow, and `pivot.x` and `pivot.y` are cast to float before they go into postScale. Both are widening conversions that Java applies on its own, so the casts add noise and no meaning. I drop only those. The `(float)` casts on `visibleScale` and `scale` must stay, because going from double to float narrows the value and will not compile without an explicit cast.

Implicit and explicit widening give the same value, so the matrix and the drawn output should not change. That is what a test should pin down: for a given scale, zoom delta and pivot, the resulting matrix values are the same as before. This includes the case where `visibleScale` comes out at exactly 1.0 and no matrix is applied.